The doc comments in the profile tab fragment claim every lifecycle and click method is native, with behaviour supplied outside Java, yet these methods have ordinary Java bodies. That misleads anyone reading or changing the class. The comments should describe what the code actually does.

The class comment on PC_Fragment says every lifecycle and click method is declared native and cannot be changed here. The comment on showAFDInDialog says it is public and native, so callers cannot tell whether a dialog appears. Neither is true: showAFDInDialog has a Java body that builds a FullScreenDialog from mContext. A reader who trusts the comments would look for the logic elsewhere and leave the real code alone. Several sibling screens carry the same false claim, including the order confirmation, distribution dashboard and address screens, so I am correcting those comments too.

I could delete the comments outright, but a one-line statement of purpose is more useful. I am trimming the class comment to "Profile tab fragment." and rewriting the method comment to say that it shows the distribution agreement in a dialog, and that a tap outside the text closes it. I still need to check that last claim against the body. This is a documentation-only change, so no behaviour changes and no test applies. The one check worth making is a search for any remaining comments that call these methods native.